The chat audio player class is close to unreadable. Its ExoPlayer and RxJava calls go through short, meaningless identifiers (types like `ac` and `e_2`, methods like `lC()`, `lE()`, `H(false)`, and reactive chains of `.e/.d/.f/.b`). Nobody can tell what it does: which call starts playback, which one seeks, and which thread a download result lands on. I want the class written against the libraries' ordinary, descriptive public APIs, with playback behaviour unchanged: play, pause, resume, restart at end, seek, progress polling, and download-then-play. That makes the code reviewable and safe to keep building as the libraries move on.

Right now the manager holds a player of type `ac`, a control object of type `com.google.android.exoplayer2.e`, and a data source factory `upstream.j`. Everything is driven through one- or two-letter methods. The intent survives only in the comments and the surrounding logic. `lC()` is compared against 1 and 4 next to a comment about idle and ended states, so it reads the playback state. `lE()` gates "playing", so it is playWhenReady. `lI()` feeds `getCurrentPosition`, and `lH()` is passed as a window index when restarting. The listener overrides `S`, `e` and `a`, and the surrounding code uses them as loading-changed, state-changed and error. None of this can be checked or searched, and it breaks whenever those names shift.

I'll map each call to the descriptive API the context implies. The player becomes a `SimpleExoPlayer` built with `ExoPlayerFactory.newSimpleInstance` and a `DefaultTrackSelector`. The control object becomes a `DefaultControlDispatcher`, used through `dispatchSetPlayWhenReady` and `dispatchSeekTo`. The factory becomes `DefaultDataSourceFactory`. The listener becomes a `Player.DefaultEventListener` with `onLoadingChanged`, `onPlayerStateChanged` and `onPlayerError`. Media is an `ExtractorMediaSource` from its `Factory`, using `DefaultExtractorsFactory` with constant-bitrate seeking enabled, and it is handed to `prepare`. The bare `-9223372036854775807L` in the restart path is just `C.TIME_UNSET`, so I'll use the constant. The restart seek still targets the current window before playing again.

I considered a thin wrapper that keeps the short names and forwards them, but that hides the problem rather than removing it. Call sites would still read as noise. Rewriting the call sites directly is barely more work and leaves nothing to decode later. I'm leaving the playback-state literals 1 to 4 alone. The existing comment documents them and the switch already relies on them, so swapping them for constants is a separate cleanup.

The reactive download chain is the subtle part. It becomes `Observable.create` with an `ObservableOnSubscribe` and an `ObservableEmitter`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, a 100 ms `delay`, and `subscribe` with a `Consumer`. A plain `delay` moves emissions onto a background scheduler after the `observeOn`. The consumer dismisses the loading dialog, touches the player and calls `onStart`, all of which must happen on the main thread. So I'll give the delay `AndroidSchedulers.mainThread()` explicitly. The subscribe comment about `currentMsgId` being read at subscribe time still holds, because the ordering does not change.

Edge cases I want preserved: the poller still treats a null player as idle, which stops the loop. Progress is still skipped while the duration is non-positive or at or above 214748364. `onPause` and `onStart` still return early when the player or dispatcher is null. The null checks around `prepare` stay in both the existing-file and downloaded-file branches. Other classes are getting the same treatment for their reactive chains and event-bus annotations, so the library's public classes must be on the build path. I'll check that the Gradle dependencies expose `AndroidSchedulers` and these ExoPlayer classes at the expected version, since `Player.DefaultEventListener` and `ExtractorMediaSource.Factory` exist only in certain releases.

A test should pin down the key behaviours. `isPlaying` is false when idle or ended and true only with playWhenReady in the ready or buffering state. `onStart` after the ended state seeks to the current window with an unset position and then plays. The download consumer runs on the main thread after the delay, and only prepares when the file exists.